The consent screen records the user's data-collection choice only in the app's own preferences. The measurement SDK never learns about it, so it cannot honour the choice. The SDK's settings need to hold the user's consent decision whenever the user accepts or declines.

Right now ApiClient looks up the default SharedPreferences once in its constructor, only to read "sdk_key" for Config, and keeps no handle on them afterward. There is no way for app code to tell the SDK side anything about consent. I'll hold the SharedPreferences in a public final field and add setDataCollectionConsent(boolean), which writes "gdpr_consent_given" with apply(). Reusing the same default preferences instance the config is read from keeps the consent stored among the SDK's settings, instead of needing a second store.

The consent screen's controller probably calls this on a background executor after saving its own flag, so a non-blocking apply() is fine. Both true and false must be written, because declining is a real answer and not the absence of one. A test should drive accept and decline on the consent screen, then check that the default preferences hold "gdpr_consent_given" with the matching value. It should also check that the choice is only applied once.